The image list adapter, like several neighbouring adapters, refers to the RecyclerView support library and the Glide image loader through short, unclear names such as `RecyclerView.g`, `a()`, `b(...)`, `RecyclerView.d0` and `c.b.a.c_2.e(...)`. These do not match those libraries' public API, so the class can't be read or built against them. It should use the standard adapter, view holder and image-loading calls, with unchanged behaviour.

Right now the adapter extends `RecyclerView.g` and overrides `a()` for the item count and two methods both named `b`. They differ only by signature: one binds a holder at a position, the other inflates `empty_image_view` and returns a new `ImageViewHolder`. The holder extends `RecyclerView.d0`, and the image load is a chain of `a` calls on `c.b.a.c_2.e(context)`. None of these names correspond to the support library's `RecyclerView.Adapter` contract (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder`) or to Glide's `with`/`load`/`into`. So the `@Override` annotations and the loader call probably don't resolve.

I'll rename each one to its public counterpart and import Glide explicitly. I won't touch the logic. A null list still counts as zero items. Each element is still concatenated onto the storage base address, so a null element still becomes "null". The holder is still created and cast the same way. The same renaming has to happen in `AnnouncementAdapter` (including `PagerSnapHelper` and `ContextCompat.getColor`), `DotsDecoration` (`ItemDecoration`, `getItemOffsets`, `onDrawOver`, `findFirstVisibleItemPosition`, `findViewByPosition`), `TeamMemberAdapter` (Glide and `Snackbar.make`/`setAction`/`show`) and `StudentProfileAdapter`. Other callers probably need a look too. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that binding requests the base address plus the element into the holder's `imageView`.